The settings screen crashes in two cases. One is opening a plain "open the app" push notification that carries no activity. The other is tapping the account-safety entry before the user profile has loaded, or after loading it failed. Both cases should be handled gracefully instead of crashing.

In the notification handler, activityId is taken straight from msg.activity. The code then checks it with string tests, such as looking for "http" anywhere in the value. A plain open-app message has a null activity, so those calls throw. I'll default a null activity to an empty string. That way it falls through to the ordinary path, which should open MainActivity. I'll confirm that an empty id really reaches that branch and not some other match.

The piv_account_safe click reads userData.getPhone() to pass "phoneNum" to AccountSafeActivity. userData is null until the profile fetch succeeds. Launching with an empty phone would show a misleading screen, so I'll just break out and do nothing when userData is null. A test should tap account safety with no profile and expect no crash and no started activity. A second test should deliver a notification whose activity is null and expect MainActivity to be started.